When I leave the apps screen and a new app is detected and stored while I'm away, the screen doesn't show it when I come back. The Pending page stays as it was, so the list looks stale until the data happens to be reloaded some other way. When I return, the screen should show any app the service stored while I was gone, on Pending, and leave the other pages correct. If nothing new was stored, coming back should not reload the lists at all, so returning stays cheap and the view doesn't change for no reason.

When the activity comes back and asks the service for its state, StateQueryHandler.handle replies with the foreground state and nothing else. The incoming handler already tracks whether new data was stored in reloadDataState. The screen can only learn about a new row if that news reaches it, and a signal raised while the activity is paused and stopped probably has no listener to pick it up. So nothing tells the returning activity that its lists are out of date, and the Pending page keeps its old contents.

The state query already runs on the way back, so it is the natural place to deliver the news. After replying with the foreground state, the handler also replies with MSG_RELOAD_DATA_TRUE if reloadDataState says new apps were stored, then sets the state back to MSG_RELOAD_DATA_FALSE so the news goes out only once. On the activity side, AppsMessageHandler needs one more branch: on MSG_RELOAD_DATA_TRUE it calls activity.refreshPages(). I could simply refresh the pages on every resume, but that reloads even when nothing changed, and I want a return with nothing new to touch nothing. Tying the reload to the service's own flag gives exactly that.

One edge case is that reloadDataState only reflects what the service itself stored. A row written to the database behind its back does not set the flag, so it stays hidden after a return. That follows from this design, and the test should make it explicit rather than hide it. Resetting the flag also means a second resume right after the first gets only the state reply. Message order matters too: the state reply comes first, so the button state is settled before the pages reload.

The test should install two apps, seed a row for one, start the activity, then turn general notifications off, and wait for one active card. Then it stops the activity, marks the other app as in use, and advances the shadow clock so the service stores that app's row. After restarting and resuming, Pending should show exactly that app's card, with its label and package name, and Active should still have one card. A final round should add a row directly to the database, stop and resume again, and check that Pending does not grow to two cards.